The activation-revert code refers to its SDK listener through a type whose name, `com.selrira.midapp.ast.sdk.sdkapi.i`, says nothing, and calls two methods both named `a`: one returns the default listener, the other swaps in a new current listener. Readers can't tell these calls apart or see why the listener is cleared on activation and login but set during `revert()`. The same opaque names appear in the activation task, the result holder and the SDK factory. The type and its methods should carry descriptive names wherever they are used, with behaviour unchanged.

Today `ActivationReverter` holds an `sdkInterface` field of type `i`. Its constructor passes `loggingSdkListener.a()` to the `BaseActivationListener` constructor as the default listener. `onActivationBegin` and `onLoginBegin` call `a(null)` to clear the current listener before calling the base class. `revert()` calls `a(this)` to make the reverter the current listener before it sends a `DeleteUserRequest`. The parameter is already called `loggingSdkListener`, and the factory comment says the app's listener is wrapped in the logging listener. So the type should take that name, with `a()` becoming `getDefaultListener()` and `a(listener)` becoming `setListener(listener)`. Splitting the overloaded `a` into two names is the part that most helps readability.

I'd rather rename the type itself than add an adapter or a local alias around `i`. A wrapper would add a layer that only forwards calls, and every caller would still depend on the unclear class underneath. The rename has to cover every user: `AnonymousActivationTask`, `AnonymousActivationResultImpl` and `AstSdkFactory` all refer to it or construct it. While I'm in that package, other unclear names in the same callers and in the messaging classes should get readable ones too. That covers the configuration reader, the SDK exception with its `a`/`b` fields, and the `e.class` used for log tags in the messaging classes. If `tagFor` builds the tag from the class name, the tag text may change, which I still need to check.

Behaviour must not change. The constructor still calls the listener accessor inside `super(...)`, so a null listener still throws a NullPointerException before any check runs. A test should pin down four things. The base class receives exactly what `getDefaultListener()` returns. `onActivationBegin` and `onLoginBegin` call `setListener(null)` before delegating. `revert()` calls `setListener` with the reverter before the delete request goes out. Passing a null listener to the constructor throws a NullPointerException. A full build should confirm that no reference to the old names is left.